The file security checks return bare integers: 0 for allowed, 1 for not found, 2 for outside the roots. Every caller compares against these literals, so the meaning lives only in scattered comments. The access results should be named values that the security manager and its callers share, so the checks read clearly and stay consistent.

RootPathSecurityManager returns 0, 1 or 2 from checkReadAccess, checkWriteAccess and checkRootPath. checkReadAccess looks at existence only after the root check passes, so a file outside the root gives 2 whether it exists or not. checkWriteAccess never reports 1, and checkRootPath treats an IOException from getCanonicalPath as outside. The factories compare against the same literals: switch cases in the reader and writer factories, and ==2 tests in FileFactoryImpl. A typo or a swapped code would compile quietly and change which exception is thrown.

I'll give the three codes names on the FileSecurityManager interface: ACC_OK, ACC_NOT_FOUND and ACC_ILLEGAL. The implementation uses them unqualified because it implements the interface, and callers qualify them. The values stay 0, 1 and 2, so every outcome, including the IOException branch and the write path never giving ACC_NOT_FOUND, is unchanged. An enum would be cleaner, but it would change the int return type on every implementation and caller. Any other implementations of the interface probably still need a look. Tests should pin that a nonexistent file inside the root reads as ACC_NOT_FOUND, and that an outside file reads as ACC_ILLEGAL whether it exists or not.